In the synchronous path of RequestMultiplePermissions, the code that records every already-granted permission as true builds a temporary Kotlin pair for each entry and then unpacks it. This is needless allocation and indirection. I want the map filled directly, with the same result.

Right now the code before the loop over input creates a LinkedHashMap<String, Boolean> sized by capacity. For each permission it calls TuplesKt.to(permission, true) to get a Pair, then puts pair.getFirst() and pair.getSecond() into destination. The pair only carries the key and value from one line to the next. I'll put permission and true straight into the map. Once that happens, nothing else probably uses Pair or TuplesKt, so both imports can go. ArraysKt, CollectionsKt and MapsKt stay, since the code earlier in the method may still use them, and I'll check that before touching them.

Behaviour should not change. Insertion order is still the iteration order of input, and duplicate permissions still overwrite with the same true. The SynchronousResult still wraps destination. A test should give all-granted permissions, including a repeated one, and check that the synchronous result's map has every permission mapped to true, in input order.